The WarriorManager methods that select warriors by touch point or by range are named setOffset and updateLayout. They do no offsetting or layout, so callers reading the fighting scenes are misled. They should be renamed to describe what they do, and the misspelled parameter name fixed.

In WarriorManager, setOffset(touchX, touchY) only forwards to spawner.selectAtTouch. updateLayout(moveX, moveY, slectionRadius, isMine) only forwards to spawner.selectInRange. setTarget, the SpellAimer override, calls updateLayout to select in range. The names suggest positioning work that never happens. Someone reading the tap handling in FortFightingScene or WarFightingScene, where an unhandled tap calls getItemManager().setOffset(x, y), would not guess it selects the item under the tap. I'll rename the two methods to match the spawner methods they wrap, selectAtTouch and selectInRange, and fix slectionRadius to selectionRadius.

I'm choosing a plain rename over keeping the old names as deprecated aliases, because every call site can move at once. That means setTarget inside the class, plus the tap handlers in FortFightingScene and WarFightingScene. I should search the rest of the project for other callers of setOffset or updateLayout on this class before dropping them. Behaviour doesn't change, so a test only needs to confirm that a tap and setTarget still reach the spawner's select methods with the same arguments.